On someone else's fans list, the empty state says "TA还没有关注任何人", which is the wording for their follow list, so it misreads as "TA hasn't followed anyone". It should say "还没有人关注TA". Also, once the empty view appears, a later load that returns people leaves it showing over the list.

For the TAFans tab, the branch that sets up the empty view uses the TA-attention sentence. A fans list is about who follows TA, so the text should read "还没有人关注TA". The tab-to-message mapping is otherwise correct, so only this one string changes. The unknown-tab branch, which hides the empty view but still returns true, stays as it is.

The second problem is that the success path never hides emptyLayout. It clears attentionList, refills it in place and calls notifyDataSetChanged. The adapter holds that same list object. So an empty response followed by a non-empty one, probably from a refresh or a relation change, leaves the empty message visible over real entries. I set emptyLayout to GONE right before refilling, next to where the list updates. That way every non-empty load resets the view, and the empty branch still shows it when needed. A test should open the TA fans tab with no data and check the text. It should then load data and check that emptyLayout is GONE and the list is filled.